The incoming group-call screen polls the host's call status in the background. When the host's call ends (status 3 or 0), the follow-up handling is not reliably delivered on the UI thread, and it can leave the polling thread stuck or throwing. The screen should react once, on the main thread, and polling should then stop.

Right now, when the polled status for our local number comes back as 3, or as 0 (the host hung up), the code calls Looper.prepare() on the polling thread, builds a plain Handler bound to that thread, sends a message, and then calls Looper.loop(). loop() never returns, so that thread is parked for good. Worse, handleMessage runs on the background thread rather than the main one, even though its job is to react on screen. If the same thread ever got here a second time, Looper.prepare() would throw because a looper already exists. This polling body is probably a TimerTask's run(), which would explain why a stuck or crashing thread is so disruptive.

I'll bind the Handler to Looper.getMainLooper() so the message is handled on the UI thread, and drop both the prepare and the loop calls. I'll also call cancel() as soon as an ended status is seen, so the poll doesn't fire again and dispatch the same end-of-call message twice. Making a private looper work correctly is the other option, but it would still run the reaction off the main thread, so it doesn't solve the problem. The handleMessage bodies stay as they are. A test should feed status 3 and then status 0 for the local number and check three things: the handler runs on the main thread, it runs exactly once, and no further polls follow. It should also check that other statuses keep polling.